The chats service is missing three things the chat and share screens rely on. Screens that show the chat list have no way to be told to reload it after a chat is archived or restored. Shared content cannot be kept for upload once the share screen gives up access to it. Setting a reaction on a message has no entry point. The wanted outcome: the chat list refreshes on demand, shared files upload reliably, and a reaction attempt fails in a way the caller can log.

Right now ChatsService opens sessions and loads messages, but nothing tells a listening screen that the chat list is out of date. A bare callback would tie the service to one screen. An rx PublishSubject of Unit fits the rest of the code better, since any number of list screens can subscribe to it and reload on each value. A public refresh method pushes Unit into it. For shared content, the content Uri's grant can end with the share screen. So I copy the stream into a caller-given directory through context.contentResolver. The copy takes the name of the last segment of the path. If the path gives nothing, it uses the Uri's last segment, then the word "attachment". The result goes into an ItemModel.

Edge cases: openInputStream can return null, and in that case I throw FileNotFoundException rather than write an empty file. Both streams get closed with use. A name clash in the directory overwrites the old file, and that probably needs a look. The server protocol has no reaction request, so setReaction returns an Observable error with UnsupportedOperationException naming the message and reaction, and the caller logs it. Tests should pin the name fallbacks, the null-stream failure, that the copied bytes match, and that refreshChats emits once per call.